The delay set with setDelayShow on the context dialog has no visible effect: it is slept in the constructor, before the caller can set it. Showing the same dialog again also adds its items a second time. The delay should apply when the dialog shows, and items should appear once.

Right now the constructor calls Thread.sleep(delayTime). At that point delayTime probably still holds its default, because setDelayShow can only be called on an instance that already exists. So the delay the caller asks for never happens. Overriding show() to sleep and then call super.show() is a place where both the configured value and the moment of display are in hand. Sleeping in onStart would also run late enough, but show() is where the caller triggers the dialog. SuperDropdownDialog and SuperNoticeDialog have the same constructor sleep, so they need the same move. Whether sleeping on the calling thread is acceptable is still open.

onStart runs on every show, and each time it calls dropDownAdapter.addItems(itemList). Reshowing a dismissed dialog therefore duplicates the list. I add items only while dropDownAdapter.getCount() is 0, which means items set after the first show are ignored, and the comment should say so. In the dropdown dialog, selectItem still has to run after the items exist. Tests should pin down that the delay uses the value set with setDelayShow and that a second show leaves the item count unchanged.